Pressing back on the unfixed-amount payment screen should cancel the payment just as its exit button does, and the SDK dialog's screen listener should be told of cancellation, not dismissal. The login screen must still hear dismissal. The bind-account screen should share the login screen's field and phone checks.

Right now LoginLayout registers itself with setDialogListener as an OnDismissListener. BaseDialog runs the dismiss callback first, then that dialog listener, then the owner's OnDismissListener. I want setDialogListener to take an OnCancelListener so UnfixedPayView can treat back as a press of its exit button. That change would break LoginLayout, so I move it to setOnDismissCallback. It still runs on dismiss and still runs before the owner's listener. One thing to check: if anything else sets a dismiss callback on the login dialog, LoginLayout would replace it or be replaced.

BindAccountLayout has its own copy of input() and its own empty and invalid phone checks. I make LoginLayout.input static and package-visible; its body uses no instance state. I also open checkPhone, which returns a warning string id or 0, so the messages stay the same. Tests should show that closing the login dialog still reaches LoginLayout's onDismiss, that back on the payment screen cancels the payment, and that bind-account phone warnings are unchanged.